The test suites each carry their own copy of the grid-distance helper, the largest of the x and y offsets between a unit and a square. RulesTest has one and GameJobsTest has another under a different name and signature. Going from the mission list into a mission and waiting for its set-up is also written out by hand in GameJobsTest. The copies can drift apart. Each should exist once, in the shared test harness, so every test measures reach and enters missions the same way.

RulesTest defines a static distance(Unit, int, int) that returns the larger of the absolute x and y differences between a unit's xmas/ymas and a square. It uses it for the soldier's reach check over the 20×20 grid, the rat ending one step from 2,2, and the stitch ending one step from 5,5. GameJobsTest has the same rule as chebyshev(Unit, Unit). Its mission loop also repeats the choose, soft-right, '5' sequence and the set-up wait that Phone.play already does. I am moving the distance helper into Phone with the (Unit, int x, int y) signature, because most callers compare a unit against a square. The one unit-to-unit caller, nearest in GameJobsTest, can pass the other unit's xmas and ymas. I am also splitting Phone.play so the part from the mission list onward becomes a reusable enter(lev) that the loop can call.

In RulesTest the local helper goes away, and the three call sites call Phone.distance instead. The formula does not change, so the assertions keep their meaning, including the ≤ 2 boundary in the soldier test and the exact value of 1 in the rat and stitch tests. The set-up wait inside enter keeps the same condition, kflag > 0 and the first unit's own square visible, and its message now names the mission number. The existing tests are the check: they should pass unchanged once they call the shared helpers.